When a user picks a newsroom in the feed's newsroom dialog, the choice is not stored, so later requests do not carry that newsroom's id. The chosen newsroom should be kept, and from then on requests should carry its id, so the feed follows the user's selection.

Today LocationRepository holds a remoteSource and a dataSource. It can turn a fetched NewsRoomEntity into a NewsRoom through toEntityHolder, but nothing writes a NewsRoom back. The dialog's selection handler calls saveNewsRoom on the view model's source, and that source needs something in the repository to delegate to. I'm adding a setNewsRoom method that maps the model back to a NewsRoomEntity and passes it to remoteSource.source.setNewsRoomLocation. Because the entity is what getNewsRoom later reads, the write has to happen in that form. That means I need the reverse mapper, toEntity, in the mappers package. It maps the status enum by name into NewsRoomStatusEntity.

Edge cases: valueOf throws if the two status enums ever differ in names. The empty-string logo and onboarding URL will be stored as "" rather than null. LocationUpdater gets the same write through its provider. A test should save a NewsRoom and read it back through getNewsRoom, checking the id and the status. I still need to check that setNewsRoomLocation is what makes later requests carry the id.